Screens that want to show the two-button confirmation dialog with a picture have to build and configure it by hand each time. Callers should be able to open it from the central navigation helper. They pass the content bean and get a callback when the user confirms.

Navigator already gathers static entry points such as openGiftPage, which simply forwards to openGiftPanel. Nothing comparable exists for TwoButtonImageDialog, so any caller that holds a BeanTwoButtonWithImgDialog has to construct the dialog, bind the bean, attach the listener and call show itself. That repeats the same steps in many places, and one of them may forget to bind or to set the listener. I'll add a static helper next to openGiftPage that takes a Context, the bean and a TwoButtonImageDialog.ActionListener, then does those four steps in order. I'll also import the bean class, since it lives in the common entity package.

I'm leaving null handling for the bean and listener to the dialog's own bind and setListener. Those still need a look to confirm they tolerate null. The context also has to be one that can host a dialog, probably an Activity. A test should check that the shown dialog displays the bean's content and that confirming invokes the listener. Separately, the follow and follower activities are losing @Override on onRetry and onMoreShown. That is probably an interface change elsewhere, not something this helper depends on.